Toast calls throughout the app pass the duration as a bare 0 or 1 to AppUtils2.showToast and AppUtils2.showToastText. This happens in the album picker, order detail, post creation, refund and supplier download screens, among others. Anyone reading those calls has to remember which number means short and which means long. That makes them easy to get wrong and hard to review. Every such call should state its duration with the platform's standard named Toast duration constants. Each toast should keep exactly the length it has today, so users see no change in behaviour.

In the album screen every toast goes through AppUtils2.showToast or AppUtils2.showToastText, and each call ends with a bare duration integer. Most pass 0. That covers the over-nine-selection hint (both where the list is submitted and in the row click path), the empty-selection message, the zero-size file check, the 300 MiB video limit and the failed copy. The three permission branches pass 1 before sending the user to app settings with ActivityLauncher.openAppSettings. The same pattern of 0 and 1 repeats in the order detail, post creation, refund and Excel download callback code.

The problem is readability. A 0 or a 1 next to a resource id says nothing on its own. A reviewer has to know that the helper presumably forwards this argument to Toast, and that 0 is short and 1 is long. The permission toasts are meant to stay up longer because the user is about to leave for settings. That intent is invisible with a literal 1.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where needed. The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Those constants are 0 and 1 in the Android SDK, so the values passed are identical and no toast changes length. The one thing I must not do is "correct" a duration while I'm in there. If a 0 toast arguably deserves to be long, that is a separate decision.

I considered other routes. One is adding named constants inside AppUtils2 itself, or overloads like showShortToast and showLongToast. Either would mean new API surface and touching the helper's signature across the codebase. Another is annotating the parameter with an IntDef. That is nice for lint, but it would need a look at how AppUtils2 declares its parameter, and it goes beyond the goal. The platform constants are already what the helper's callers conceptually mean. Using them directly needs no new names and keeps the change mechanical.

Some details are easy to miss. Integer.valueOf(9) and the format arguments in getString calls are untouched; only the trailing duration argument changes. Some files, such as OrderDetailActivity, already import android.widget.* members like PopupMenu, so the new import just sits alongside them. The supplier callback is a plain class rather than an activity, but it still only needs the import. I also need to sweep the rest of the project for remaining showToast or showToastText calls with literal durations. More files are affected than the few I'm handling first, and a half-converted codebase would undercut the point. Resource ids remain numeric in several places. Converting them to R.string names is tempting but out of scope here.

There is no behaviour to test beyond equivalence. The check I care about is that the build still compiles with the new imports, and that a grep finds no showToast or showToastText calls whose last argument is a numeric literal. If anything is worth pinning down in a unit test, it is that the 0 and 1 mapping held. A Robolectric test could trigger the permission-denied path in AlbumActivity and assert that the latest toast has LENGTH_LONG. It could also trigger the empty-selection path and assert LENGTH_SHORT. Those two cases cover both directions of the mapping.